The HA agent and the IM dispatcher exchange protocol messages built from bare literals such as "1000^#", "97" and "99". Both sides have to agree on these codes, so typos or drift go unnoticed. Protocol codes and the delimiter should come from one shared definition.

In IndigoHA, the status probe connects through CmcsComunicator and sends the hard-coded string "1000^#". It then parses the reply with ProtocolAnalyzer and reads the first argument as an integer. On the other side, CmcsDispatcher matches case 1000 and replies with "97" + "^" + "#" plus the HA status. Both ends hold the same magic numbers and hand-assembled separators separately, so a change on one side can silently break the handshake. I am replacing every bare literal with named constants: HACode.HA_STATUS_QUERY for 1000, and IMCode.SUCCESS, FAIL, PING, STOP and SET_PID plus IMCode.DELIMITER for "^#". The dispatcher and HeartbeatAgent get the same treatment, so sender and receiver read from one place.

The main risk is the wire format. HACode.HA_STATUS_QUERY + IMCode.DELIMITER must still produce exactly "1000^#". That only holds if the code is an int concatenated into a String and DELIMITER is the string "^#". The constants also have to be compile-time values so they can serve as case labels. A test should assert that the composed query and reply strings match the old literals byte for byte.